The interstitial ad on the meat screen is requested only once, when the screen is created. After it has been shown, or if that first load fails, no ad is ever requested again while the user stays in the activity. An ad should be ready again whenever the user comes back to the screen.

Right now onCreate builds mInterstitialAd, sets its adUnitId and calls loadAd once. Every tap handler checks isLoaded() before show(), so a missing ad falls back to plain navigation. That fallback is why a tap with no ad still navigates. The trouble is that a single load is spent after one show, or lost after a failure, and the rest of the activity's lifetime has no ad. The handlers could reload right after showing, but that logic would be spread across many handlers and would still miss the case where the first load fails. Instead I'll override onResume and request a fresh ad when mInterstitialAd is neither loaded nor loading.

The isLoading() guard matters on the first resume after onCreate, which has just started a load, and on fast pause/resume cycles, so requests don't pile up. The onCreate comment about a single request needs updating to mention onResume. A test should check that resuming after a show triggers exactly one new load, and that resuming while a load is in progress triggers none.